The to-do details test (T04) only checks that a to-do opened from the chat shows its title, the To-Do label and a Complete action. It never exercises what users actually do on that screen. The test should also cover a user opening a to-do's details, posting a comment, and marking it complete. The comment should be stored on the to-do and appear on screen, and the to-do should be recorded as completed and show as such. This guards the main to-do workflow, not just the screen's first render.

Right now `opensAToDoFromTheChat` does everything inline. It signs in a `Host`, creates a workspace "Harbor Deal", sets up an invitee and the "Call the bank" to-do, taps through to it, and then asserts on the top activity (`MXStackActivity`) and its texts. A second scenario that starts from the same open details screen would mean duplicating all of that setup. So I'll pull the setup and navigation into a private static `openToDo(Host)` that returns the board id. The original test keeps its assertions, and a new `commentsAndCompletesAToDo` reuses the helper. Returning the board id matters because the new test needs it to query `Core` for the to-do and its comments.

The new test runs in its own build directory, "t04-complete-test", so its state stays separate from the first test. It gets the to-do from the board's `todos` array and takes the first entry, which is fine because the helper creates exactly one. It types into `et_input`, taps `btn_send` and waits. Then it asserts that `todo_comments` holds exactly one entry whose `text` matches the typed string, and that the string is visible in the host's texts.

Next it taps `btn_action_1`, which I expect is the Complete action, though that id mapping still needs checking. It asserts `is_completed` is true in the core and that the screen shows the Completed string. Checking both the stored state and the rendered text matters: either one alone could pass while the UI and the model disagree. Including `host.texts()` in the failure messages will make any mismatch easy to diagnose.